When a screen shows more than one state picker, the instances interfere with each other. The option list, the disabled flag and the text, underline and hint widgets all follow whichever picker was created or updated last. Disabling one picker can block another, one picker's dialog can list another's values, and prompt or error styling can land on the wrong field. Each picker should keep its own values, disabled state and styling. Removing the prompt or default value prop should not crash. Changing the values while the dialog is open should not change what a tap reports or push the index out of range.

Right now StandaloneStatePickerViewManager keeps mEditTextContainer, mEditUnderline and mHintWrapper as fields. It assigns them in createViewInstance from the StandalonePickerView it just built. mValues and mDisabled are plain fields too. React Native uses one manager instance for every view of this type, so each new picker overwrites these references. After that, setPrompt, setHasError, setDisabled, setDefaultValue and processEditTextColor all act on the newest picker, whatever view they were called for. launchAlert has the same problem: it checks one shared mDisabled and builds its adapter from one shared mValues.

The fix follows from the fact that every prop setter already receives the view it targets. The widgets can be found from that view with findViewById on spinner_wrapper, edit_underline and hint_wrapper, so nothing needs to be cached. processEditTextColor already gets a rootView, and it can do its lookups from there. For the data that has to be stored, I'll keep values and disabled in a WeakHashMap keyed by view. One option would be setTag on the view. Another would be fields on StandalonePickerView itself. I'm choosing the map because the number and generic picker managers are getting the same per-view treatment, and it keeps this manager consistent with them. Weak keys also mean an unmounted picker doesn't stay alive through the manager.

One edge case needs checking. setDisabled writes mDisabled[view] using the view React passes to the prop, and launchAlert reads mDisabled[wrapperView]. These have to be the same object, probably the LinearLayout returned from createViewInstance, or a disabled picker would still open its dialog. I need to confirm that the wrapperView handed to launchAlert is the root and not an inner widget. processEditTextColor has the same requirement, and so do the values lookups. If a view has no entry yet, the lookups fall back to not disabled and to an empty list.

In the dialog, the click listener currently reads mValues[position] when the item is tapped. A values update while the dialog is open can then report a different string than the one shown, or throw an index error. I'll take a local snapshot of this view's list when the adapter is built. The blank check, the setText call and fireToJS will all read from that snapshot, and I'll update the comment to match. mSelectedState stays a single field in this change, and whether it is read anywhere that matters needs a separate look.

setPrompt and setDefaultValue declare a non-null String. When JS removes the prop, React Native passes null, and that fails at the Kotlin boundary. I'll make both parameters nullable. A null prompt simply clears the hint. setDefaultValue will use isNullOrEmpty, so an empty or removed default still leaves the current text alone, as the existing comment describes. createViewInstance still needs the text field to set up its focus handling, so it will look it up into a local there.

A test should mount two pickers with different values and disabled flags. It should check three things: disabling one doesn't stop the other's dialog, each dialog lists its own values, and hasError or prompt styling lands only on the targeted picker. It should also check that updating values while a dialog is open still reports the tapped, displayed string. Finally, removing prompt or defaultValue from JS should not crash.